RTCP packets are never recognized when they come in, so they are neither dropped when RTCP should be ignored nor passed on for parsing when a callback is registered. Sender and receiver reports need to be detected reliably, so that control traffic is not treated like media data.

Today isRtcpPacket compares buf[0] against 194..210, and against 200 and 201. A Java byte is signed and never exceeds 127, so none of these checks can ever be true and the RTCP branch is dead. It is also reading the wrong byte. Byte 0 holds version, padding and count bits, while the RTCP packet type sits in the next byte. The class already has a PT_BYTE index, probably for exactly that position. So I read buf[PT_BYTE] and mask it with 0xFF before every comparison. I prefer this to comparing against negative (byte) casts, because the values stay readable as real packet types.

Both places need the fix: the 194..210 range test and the SR/RR test for 200 and 201. One edge case: an RTP packet with the marker bit set and a payload type from 66 to 82 gives the same second byte, so it would be taken as RTCP. Those types are probably unused here, but this is worth a look. A buffer shorter than PT_BYTE + 1 now throws, where before only an empty buffer did.

Tests should pin down these cases:
- A packet-type byte of 200 with ignore_rtcp returns the stop code.
- With a callback, 200 and 201 return the parse code and 202 returns the stop code.
- A normal RTP header, like the ones the sender builds, is not classified as RTCP.